The connection handler still sets HTTP status codes with bare integer literals. This happens in the fallback path after a failed request and again when it builds the 400 Bad Request page. The same thing shows up wherever the error status attribute gets set for servlet exceptions. These magic numbers are hard to search for and easy to get wrong. The status codes should be expressed through the standard servlet API constants, with no change in behaviour.

In HttpConnection, when request handling throws and the response is not yet committed, the code resets the response and calls setStatus(500). sendBadRequest calls setStatus(400) and passes 400 to ResponseImpl.reasonPhrase twice to build the page. The numbers are correct but opaque. The dispatcher does the same thing when it puts 500 into the javax.servlet.error.status_code attribute. I want every one of these to use the HttpServletResponse constants SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST. I don't want a private set of constants on our own Constants interface, because the servlet API already defines these and readers know them. Doing that means adding the javax.servlet.http.HttpServletResponse import here.

I leave the literal "400 " in the title text alone. It is part of the page string, not a status value, so the page text stays exactly the same. I also split the long builder chain across lines so each reasonPhrase call reads clearly. The constant values are 500 and 400, the same numbers as before. Output should therefore be byte-identical, and an existing test for malformed requests should pass unchanged. That test should check the 400 status line, the reason phrase in the title and the h1, and the 500 status from a throwing handler.